The splash screen is wired to the wrong things. Its dependency setup takes the logger, analytics logger, app-open ad manager, navigator and view-model factory from component entries that hold unrelated objects, and it still uses the old component holder and old base-activity hook names. So the splash either fails to build or gets the wrong objects at start-up. It should take each dependency from the component entry meant for it, and use the base activity's current hooks, so that launch works again: the ad, the logging, and the move to the home screen.

Today injectDependencies in SplashActivity calls initBase and then reads AppComponentHolder.appComponent from the di package. It sets logger from ioExecutor, analyticsLogger from networkProvider, and appOpenAdManager from adControllerProvider. It sets navigator from workerProvider and feeds component.appGraph into the ViewModelFactory for VpnConfigSetup. None of those names matches what it is assigned to. The component does have loggerProvider, mainViewModelFactory and primaryAdLoaderProvider. I will type the last of these as a provider of AppOpenAdManager, so the splash gets the ad manager it expects and not a raw Provider. Elsewhere the activity calls currentViewModel() and overrides buildContent, onViewReady and onActivityDestroy. Those names probably belong to an older BaseActivity contract and need checking against the current one.

The component has no entry for the navigator yet. Rather than borrow some other provider, I will add a navigatorProvider to AppComponent. It is a scoped wrapper around ProxyService, which needs no constructor dependencies, so a method reference is enough. ProxyService opens HomeActivity and finishes the caller, so back does not land on the splash, and it can also open a link. I will point the splash at injection.ComponentHolder, aliased as AppComponentHolder, so the reads below stay readable. initBase becomes injectAppComponent.

Against BaseActivity I expect to use viewModel in place of currentViewModel(), createContent in place of buildContent, and release in place of onActivityDestroy. Those are probably the names the base class declares now; I still need to confirm each one. onViewReady seems to have no counterpart, so I keep it as a plain no-op and do not delete it. The comment about order still holds: the factory must be assigned before the view-model provider builds VpnConfigSetup, and I must keep that. The lateinit fields must all be set before observeViewModel reads viewModel.stateFlow. proceedLaunch still runs only on the non-rooted path.

A test should check that after injectDependencies each field holds the expected type: the logger, the analytics logger, an AppOpenAdManager, and the navigator. It should check that the factory builds VpnConfigSetup. It should also check that MoveToNextScreen starts HomeActivity and finishes the splash. The scoped navigator should return the same instance on repeated get() calls.